The method that deletes a word from the Taboo words database is named `deleteCompleanno` ("delete birthday"). That name does not match what it does or its neighbours `createParola` and `updateParola`. It should be called `deleteParola`, and every caller, the tests included, should use that name.

In ConnessioneDB, `deleteCompleanno` removes a row from DATABASE_TABLE where KEY_ID equals `parolaID`, and returns true only when at least one row was deleted. The name is probably left over from a birthday-record schema. It sits beside `createParola` and `updateParola`, so anyone reading the tests sees a "birthday" call right next to word operations. I am renaming it to `deleteParola` and leaving the signature and body alone. The text arguments still play no part in the deletion, and the existing comment already says only `parolaID` selects the row. Trimming the unused parameters would be a separate API change, and I am not doing it here.

Because the method is public, every caller must move to the new name in the same step or the build breaks. The two calls in ConnessioneDBTest are the ones I know of. Other callers, such as activities, probably exist and still need a grep. The tests should still pin two things: deleting an existing id returns true and the row is gone after the database is reopened, and deleting a missing id like 42 returns false.